The date card binding on My Page, like its sibling binding classes, does not line up with the androidx data binding runtime. It overrides methods with unclear one-letter names, looks views up through an R.ViewIds class, and uses colour helpers from elsewhere. It also cannot be driven generically: setting the colors variable through setVariable does nothing, and there is no invalidateAll. I want the class to build against the standard ViewDataBinding API, accept Colors through setVariable, and rebind fully on invalidateAll. The card's background, icon tint and text colour must behave as they do now.

Today MyPageDateBinding registers Colors with m(0, …) and signals a change with c(1). It schedules work with k(), binds in d(), reports pending work in f() and takes field changes in j(localFieldId, fieldId, object). Views come from h(rootView, 5, sViewsWithIds), the id map and the dataBinding tag are keyed by R.ViewIds, and the context comes from a field named e. None of these are ViewDataBinding's names, so the overrides do not hook into the library's rebind cycle. The sibling bindings (the questionnaire answers button, the answer item, the settings switch item) are being moved over the same way, so I keep the result consistent with them.

The fix is mostly a rename onto the framework API. mapBindings(null, rootView, 5, null, sViewsWithIds) replaces h, and R.id replaces R.ViewIds. requestRebind replaces k, executeBindings replaces d, hasPendingBindings replaces f, and updateRegistration replaces m. For the change signal I use notifyPropertyChanged(BR.colors), not a bare 1, which is why BR gets imported. Context comes from getRoot().getContext(). The one trap is onFieldChange: the library's order is (localFieldId, object, fieldId), not j's order. I swap the parameters, and because the body refers to them by name, onChangeColors((Colors) object, fieldId) stays correct.

For the colours, I could keep ViewBindingUtils.setBackgroundColor and the TextColorBinder import. Instead I use the data binding adapters directly: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable on the background view, and the project's ColorBindingAdapter.setTint for the icon. The siblings do the same, so both colour paths go through one adapter set and the stray text package drops out of this file. The text view still gets setTextColor with the secondary text colour, and the icon shares that colour.

Two methods are missing. invalidateAll resets dirtyFlags to 0x2 and calls requestRebind, matching the constructor, so the next executeBindings passes the dirtyFlags & 3 check and reapplies every colour. setVariable checks BR.colors, calls setColors and returns true. For any other id it returns false, so callers can tell the variable was not taken. Without it, code that binds through the generic API would silently leave the card uncoloured.

For edge cases: with a null Colors both local ints stay 0. The background still gets a drawable made from colour 0, and the tint and text colour also get 0, as the current logic already does when the mask matches. Reads and writes of dirtyFlags stay inside synchronized(this) blocks. setColors ORs in 0x1, which is inside mask 3, so a later setColors call also triggers a full pass. The id map keeps slot 4 for my_page_date_background, and mapBindings still gets 5 slots.

Beyond this file, the base class AbstractColorsTextViewBinding probably has to declare setColors and extend ViewDataBinding so the overrides resolve, and that needs a look. BR must expose colors, and ColorBindingAdapter.setTint must take (ImageView, int). A test should inflate the layout, call setVariable(BR.colors, …) and executePendingBindings. It should then check the background drawable colour, the image tint and the text colour against "secondaryGroupedBackground" and "textColorSecondary". It should also check that setVariable returns false for an unknown id and that hasPendingBindings turns true after invalidateAll.